The app cannot show when the logged-in user and another user are both free to meet. Screens need to ask for another user's meeting availability: the event's window and the open slots where neither has a meeting. The answer should be empty when the request fails or returns an error.

MeetingInteractionViewModel already keeps a CompositeDisposable and clears it in onCleared. It holds a meetingRepository whose api exposes MeetingService calls such as joinMeeting. The service is gaining an availability endpoint that takes userId as a query parameter and an empty Request body. I want the view model to call it with Request(Payload<Any>()), subscribe on io, and observe on the main thread. It should hand back a fresh LiveData for each call instead of a shared field, because different screens may ask about different users at once. I treat both a thrown error and a response whose error field is non-null as null. If success is missing, it also ends as null.

BaseActivity will wrap this behind a callback so non-Kotlin-friendly screens can use it. The subscription goes into disposables, so it stops when the view model clears. A test should check three cases: a successful response posts its data, a response with an error posts null, and an exception posts null.